When the microphone can't record and the tuner shows its microphone warning, tapping "Try again" closes the tuner instead of retrying, while "Exit" is what restarts listening. The two buttons are swapped. Try again should restart pitch detection so the tuner starts showing notes once the microphone works, and Exit should close the screen. This needs a regression test so it doesn't come back.

In MainActivity the permission/microphone warning dialog wires its callbacks backwards. onTryAgain dismisses the dialog and calls finish(), and onExit dismisses it and calls startPitchDetection(). So a user whose recorder failed, perhaps because another app held the mic, loses the screen by pressing the very button meant to recover. Main2Activity has the same swapped pair (finish() versus startListenAudio()). The fix is to swap the bodies in both places rather than add any retry state. Calling startPitchDetection() again from the dialog should be enough, though I still need to check that it copes with a previous dispatcher that failed.

The test makes DeviceMicrophone.source return AudioRecord.ERROR_INVALID_OPERATION so the warning appears, and launches MainActivity for "Guitar: Standard". It then switches the source to a 110 Hz sine and taps btn_micro_warning_try_again through Host.tap on the RippleView. It asserts the activity isn't finishing and that txtMainNameString eventually reads "A". That checks that the retry really restarts detection, and not just that the dialog closed. The new imports for AudioRecord, RippleView and assertFalse come with this test.